The ads code in BaseAds refers to RxJava through unclear names like e.b.b.b_2, with methods such as b() and a(). That is hard to read and breaks against the real library. BaseAds should use the standard RxJava disposable types and their normal method names, so its lifecycle is clear and it builds against io.reactivex.

BaseAds holds a container of subscriptions built from b_2(). addDisposable drops null arguments and passes the rest to b(). release() calls a(), which is presumably the dispose-all step. With these names, nobody can tell whether release() clears the container for reuse or disposes it for good. I'm mapping b_2 to CompositeDisposable, b to add and a to dispose. release() is open and called from subclasses such as Banner after their own teardown, and it is the end of the object's life, so dispose() fits better than clear(). After dispose, any later add disposes the incoming item right away instead of leaking it. The null check stays as it is.

This can't land alone. FullScreenAds, Banner and Rewarded import the same unclear packages: s becomes Observer, e.b.a.b.AndroidSchedulers and e.b.k.BehaviorSubject move to io.reactivex, j.a.b_2 logging becomes Timber.d, and Banner's a/b calls become observeOn/subscribe. Rewarded's parameter also changes from Observable to Observer, to match FullScreenAds. I still need to check any other callers for leftover e.b names. A test should pin down that release() disposes disposables added earlier, and that a null passed to addDisposable is ignored.